When RMAExpress results are imported, the signal column for an array is the first header that starts with the array's name. An array named "a1" can therefore pick up "a10.CEL" instead of its own "a1.CEL" and import the wrong array's values silently. Each array should get its own column.

Right now RMAExpressProcess loops over arrayNames, lowercases each header, and takes the first one that starts with the lowercased array.name(). Then it stops. The trouble is header order: when "a10.CEL" comes before "a1.CEL", array "a1" matches the longer name first, and signalColInd points at the other array's data. A stricter exact match would fail on suffixes like ".CEL", and requiring a particular suffix would assume a file naming convention, so I'll keep the prefix test. I'll stop breaking out at the first hit and instead keep the shortest matching header seen so far, compared against arrayNames[signalColInd]. The shortest match is the one with the least trailing text, which is normally the array's own column. Null headers are still skipped. If nothing matches, signalColInd stays -1, and the code after the loop deals with that as before.

On ties in length, the strict less-than keeps the earliest header. I'll also rewrite the comment above the loop to describe the new rule. The test should put "a10.CEL" before "a1.CEL" with different values and check that array "a1" reads its own value, 5. I'll add that case to the existing processing test class.